The flash-sale block on the home feed only handles one session. When an event has several sessions, the home page should list them in a strip, ongoing ones first, and let the user switch between them. The countdown must say "距开始" for a session that hasn't started and "距结束" for a running one. An upcoming session's goods should be visible, but the product page must show "秒杀即将开始" and keep buying disabled until the session starts. On the full seckill page, tapping a session in its strip should switch the goods pager to that session.

Today the home feed test checks the seckill area only as one unit. It confirms the "more" button is visible and that the full seckill page shows a single list with "禾田坚果礼盒" and "30%". Nothing covers several sessions. Users can't see an upcoming session, the countdown label probably doesn't depend on the session's state, and nothing stops a purchase before a session opens. I want the session strip inside seckill_title_customView, reached through its seckill_title_LinearLayout, to carry one child per session. Running sessions come first and are marked "抢购中", and upcoming ones are marked "预热中".

Selecting a session should reload seckillRecyclerView with that session's goods and update countdownLayout and seckill_countdownView. For an upcoming session the text is "距开始" and the clock counts to its start. For a running one the text is "距结束". Tapping a good has to pass the session id as the "SecondsId" extra to ProductActivity. That page then needs to know the session hasn't begun, show "秒杀即将开始", and disable buyBtn. Doing this from the session's start time rather than a separate flag keeps one source of truth. The full seckill page should reuse the same strip widget, second_title_customView, and keep it in step with secondViewPager so that tapping the third session moves the pager to item 2. Edge cases are switching back to a running session, which must restore "距结束", and a clock that keeps ticking while the user switches.

The test pins these points down. The fixture has three sessions, and the first two carry the two state labels. The upcoming one starts in 2 h, so the clock should start with "0天01:5" and allow a little drift. The upcoming item "清泉保湿面霜" must carry SecondsId "813", and its product page must show the not-yet-started notice with buying disabled. On the seckill page, tapping child 2 must make getCurrentItem return 2 and show "禾田海苔脆". The test-server fixtures probably need these sessions added, which still needs a look.